The game top list screen has three tabs (hot, new and rising), but every tab ranks games the same way, by total downloads. That makes the "new" and "rising" tabs misleading: a recently released game or one that is trending this week gets buried under older, long-popular titles. The new tab should rank games by release time, newest first, and the rising tab by this week's downloads, highest first. Game entries in the data file need to carry a release time and a weekly download count for this. The hot tab keeps its current ordering.

Today each game entry in the top list data carries only gameId, name and downloads, so the only ranking the screen can build is by total downloads. Probably every tab's page gets that same sorted list. The existing tab test only checks which selection indicator is visible after a click, never what each page contains. So nothing catches the fact that the new and rising tabs are copies of the hot tab.

The fix has two parts. First, the game model and its parsing need two more fields, releaseTime and weekDownloads, read from the same JSON the activity already loads. Second, each tab's page needs its own sort. The new page sorts by releaseTime descending, the rising page by weekDownloads descending, and the hot page keeps sorting by downloads. I could have one shared list and re-sort it when the tab changes. I'd rather give each page its own ordered copy, because the pages are laid out side by side and sorting a shared list in place would reorder whatever another page is showing. I still need to check how the adapter for each page is fed. Older data files that lack the new fields should probably default to zero rather than fail to load. Ties, such as equal weekly downloads, should keep a stable order, ideally falling back to the input order.

Each page seems to render its first row as a header holding the top three games (top_game_1, top_game_2 and so on), with plain rows after that. A test reading getChildAt(1) therefore sees the fourth-ranked game. That layout has to work the same way on every page, not just the hot one.

For the test, I'm giving the fixture release times and weekly counts that produce orderings different from each other and from downloads. By release, the order is Sword, Farm, Kart, Chess, Saga. By weekly downloads, it is Kart, Sword, Chess, Farm, Saga. The test clicks the new tab, idles the main looper, and checks page 0: first and second in the header are Sword and Farm, and the first plain row is Chess. It then clicks the rising tab and checks page 2: Kart and Sword in the header, and Farm as the first plain row. Saga leads by total downloads but ranks last in both new orderings, so these checks fail if either tab still sorts by total downloads.